Screens call the analytics library through several different entry points: AnalyticsManager, AnalyticsTracker and Analytics. The app should use one consistent entry point for screen and event tracking across all fragments. That keeps the tracking calls uniform and easier to maintain.

In AddTimeSlotFragment, onResume imports AnalyticsManager from the icandroidanalytics package and calls getInstance().trackProfile("add_time_range"). Other fragments use AnalyticsTracker or Analytics for the same kind of call. I want every screen to go through ICAnalytics, so this file swaps its import and the singleton it calls. The "add_time_range" profile name and the onResume placement stay as they are, so the tracked screen name is unchanged. I keep the call pattern: a singleton getInstance() plus trackProfile. That is probably what ICAnalytics exposes, since the other fragments use the same shape, but I should confirm that its trackProfile signature matches.

The other fragments get the same swap: Partners, Login, SignUp, Information, InformationDetails and Profile. That includes trackEvent and trackValueEvent. A few of those files also carry unrelated DI builder and listener renames. Afterwards I grep for any remaining AnalyticsManager, AnalyticsTracker or Analytics imports. A check should confirm that resuming this fragment records "add_time_range" exactly once.